When a friend request is sent with an empty message and no target contact entity is loaded, the screen tries to build a default greeting from the logged-in user's name. It crashes if the login info has no user info. It should fall back gracefully instead of crashing. Separately, the user id should start at a sentinel meaning "not set" rather than zero.

Right now, when the message is blank and `user` is null, the send path fetches `LoginPrefs.getInstance().getLoginInfo().getUserInfo()` and calls `getName()` on the result straight away. If `getUserInfo()` returns null, probably because the profile hasn't loaded yet or was cleared, that call throws. The fix is a null check on `contactUser` in the same condition. When it is null, `msg` stays blank, just as it does today when the name is empty. I'm not guarding `getLoginInfo()` itself. I still need to check whether it can return null; if it can, it needs the same treatment.

`userId` currently defaults to 0, which could pass for a real id. Starting it at -1 makes "no id supplied" clearly different from any real id. I still need to look at how `userId` is set and read elsewhere in the class, so that nothing relies on 0 meaning unset. A test should send with a blank message, a null `user` and null user info, and check that it doesn't crash and `msg` stays blank.